For row and link clicks, the click listener still sends shared singletons of the row-click and link-click event types. Those types now carry per-click data: a clicked time and a link type. The listener should send the matching data-free, shared click events again, so subscribers receive a consistent, parameterless event.

Today `ClickEventListener` sends a shared `INSTANCE` to the consumer for most kinds. Case 5 uses `RowClicked.INSTANCE` and case 11 uses `LinkClicked.INSTANCE`. But `RowClicked` now extends `RowEvent2` and takes a `clickedTime` in its constructor. `LinkClicked` extends `LinkEvent2`, takes a `linkType`, and bases equality only on that int. A single shared instance of either class no longer fits. I could build `new RowClicked(...)` or `new LinkClicked(...)` per click, but the listener has no time or link type to pass. The comment at case 12 also reserves per-click objects for header, footer, label and menu events. So I point these two cases at the parameterless singleton counterparts, `RowClicked3` and `LinkClicked2`.

The other cases keep their current events. Subscribers that match on the old types probably need a look so they accept the new ones. A test should check that kinds 5 and 11 deliver those singletons, the same instance on every click, and that neighbouring kinds still deliver their usual events.